Several screens pass bare numbers where a named value already exists or makes sense. Examples are the toast duration given to NavigationManager.showCustomToast as 1 and the detail request code given as 2. Readers have to guess what those numbers mean. The calls should say what they mean without changing what they do.

In YoutubeFragment, when loading channels fails, the code calls NavigationManager.showCustomToast with the OTHER_ERROR string and a literal 1 for duration. Android's Toast.LENGTH_LONG is defined as 1, so I can pass that constant instead and the behaviour stays the same. The helper keeps its int parameter. That probably means no signature change, though it's worth checking that showCustomToast really forwards the value as a Toast duration. I also need to import android.widget.Toast in the fragment.

The same cleanup applies elsewhere. PromotionsListFragment has the same toast literal, and the span-size switch there should use the adapter's view-type names. The detail launches in the promotions screens should use PromotionDetailActivity.UPDATE_PROMO. This only works if these names keep their old values (VIEW_TYPE_ITEM 0, VIEW_TYPE_LOADING 1, UPDATE_PROMO 2), and any onActivityResult check still has to match. No behaviour changes, so all I need to confirm is that the project compiles and the error toast still shows long.